In the WPS connect presenter, the constructor parameter is named `wpsConnectUIU`, which reads like a typo. The loop variable in the device de-duplication check is named `deviceInfo1`, which says nothing about its role. Both should get clear names so the presenter is easier to read and maintain, with no change in behaviour.

The constructor of WpsConnectPresenterImpl takes a `WpsConnectUI` argument called `wpsConnectUIU` and assigns it to the field `wpsConnectUI`. The stray trailing "U" looks like a slip. I want the parameter to match the field name, which is the usual Java idiom, and `this.wpsConnectUI` keeps the assignment unambiguous. The constructor also creates `queryUtil` and `deviceList`, and that stays as it is.

In the reply handler, each incoming `deviceInfo` is compared by MAC against entries already in `deviceList`, and `isHaved` is set when one matches. The inner variable `deviceInfo1` sits right next to `deviceInfo` and is easy to confuse with it. Calling it `knownDevice` makes the comparison read naturally. This is a pure rename: the `equals` on `getMac()`, the `break`, and the loop structure stay identical. No callers change, because parameter names are not part of the API. Nothing new needs testing. At most, the existing behaviour of skipping duplicate MACs should still pass.